The WebViewActivity helper classes keep their owning activity in a field named this$0. The name says nothing about what it holds, and it reads as unclear next to the rest of the code. The field should carry a plain, descriptive name in every such class. That way listeners and runnables read clearly and stay consistent with one another.

In the popup listener for WebViewActivity$320, the activity reference lives in a public final field called this$0. The constructor assigns it, and onDismiss and onItemClick each copy it into a local before calling closeQuickPopup or startForResult. The odd name is the only issue, and behaviour is fine. I rename the field to activity and leave the local variable and all the logic as they are. Changing every call site to a different access pattern would add churn without making anything clearer.

The same field appears in the sibling classes, such as $321, $322, $323, $324, $32 and $41. Each of them needs the identical rename so the pattern stays uniform. In $41 the constructor parameter is also named this$0, so it gets renamed too. Anything outside these classes that reads this$0 directly probably needs updating, and I should search for it before finishing. No behaviour changes, so the real check is that everything still compiles. An existing test of the quick popup, for example item 0 launching SettingQuick with request code 33, should keep passing.